The view binding classes, including the large native ad binding, are hard to follow because their data binding calls and overrides have short, unclear names such as t, n, q, r and u. Their binding component parameter is typed as c_2. Nobody can tell from the code what each method does, or whether it really overrides the framework's lifecycle. I want these classes to use the standard data binding names, with no change in behaviour, so they read and maintain like ordinary generated bindings.

Today the constructor calls ViewDataBinding.t with the component, the root, 8 slots, no includes and VIEW_ID_S, and then calls this.r(). r() sets mDirtyFlags to 1 and calls u(). n() clears the flags to 0. q() reports true while the flags are nonzero. Going by those bodies, they map to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type maps to DataBindingComponent. I rename to those names and keep the bodies exactly as they are. The slot count stays 8, the flag value stays 1, and invalidateAll still runs last in the constructor.

This can't be done in one class alone. The overrides must match what ViewDataBinding and ShimmerAdsBaseBinding declare, so every binding is renamed together. That covers StepCalendarBinding, ShimmerAdsSmallBinding2 and PermissionBinding. LanguageBinding also needs IncludedLayouts, setContainedBinding, executeBindingsOn on the included child and setLifecycleOwner. The base classes probably still need a look so their signatures line up. One comment here still says q() and n(), so it probably needs updating to the new names. A test should check three things. A freshly built binding reports hasPendingBindings as true. It reports false after executeBindings. The mapped slots still cast to the expected view types.